Nothing checks that the Hone Hone bone blade actually adds its damage to a melee hit, or that switching to the point form and drawing the blade again sharpens it. A test should pin both numbers on a zombie, so a regression shows up.

Today the HoneHoneTest class covers things like the thrown bone hitting a zombie on its way out and back. It does not cover the blade as a melee weapon. I want one test that spawns a zombie at 0.5 0 2, uses inofruits:bone_blade and attacks it. The expected loss is the bare hand's 1 plus the blade's 7. Zombie armour of 2 cuts that by a fifth of the armour over 25, so the factor is 1 − 0.4/25. I also need to check that the larger second hit stays on that same armour term. I assert health against 20 minus 8 times that factor, with a 0.001 tolerance.

For the second part, I use the blade, then inofruits:hone_hone_point, then the blade again. The first use probably just puts the blade away. I then tick 20 before attacking, most likely so the attack cooldown is full and the hit is not scaled down. Sharpness II should add 1.5, so this hit is 9.5 through the same armour factor. I assert the health total from both hits, which ties the blade's damage and its sharpened bonus to exact values. If the blade or point logic behaves differently, that code still needs a look.